There is no test covering what happens when the user opens the forum-post or status-post writing screen with no network connection. Those screens should close straight away in that case and not be left on screen. This needs to be pinned down so a regression gets noticed.

The forum tests check that nothing gets posted in certain situations. Nothing checks that the writing screens, PostForumAct and PostDongtaiAct, close at once when the device is offline. I can simulate offline by clearing the active network info on the shadow ConnectivityManager after `driver.startToMainTabs`. After that I launch each screen through `driver.current().startActivity`, run the driver for a while, take the last entry in `driver.started`, and assert that it has the expected class and `isDestroyed()`.

On a device, an activity that calls finish in onCreate is destroyed and never shown. The driver currently calls `c.setup()` unconditionally, which drives the activity all the way to resumed. So the driver needs to change too: create the activity, destroy it if it is already finishing, and skip adding it to `resumed`. Otherwise it carries on with start, postCreate, resume, visible and topActivityResumed. I assert on destruction, not on a toast, so the test pins down the outcome without depending on the message wording.